PulsingButtonContent, the selected-aware pulsing image button, types its constructor field and several locals with short aliases such as p.J_2, z0.H_2, B0.i_2, B0.h_2, p.F_2 and z0.N_2. A reader cannot tell from the file what the transition, measure policy, node factory, key-hash setter, rotation spec or content scale are. The rest of the code is moving away from these aliases, and B0.j_2 now exposes plain function types. I want this class to say what its values are in ordinary Compose and Kotlin terms, with no change in how the button looks or animates.

Right now the class builds a Box-like layout by hand. It takes an alignment and a fill modifier, gets a measure policy from w.p_2.d, and creates the node through composer.m with B0.j_2.b. It then applies the measure policy, the locals and the composite key hash. When selected is true, it runs an endless rotation from 0 to 360 over 2000 ms on the passed-in transition. It also draws the image, scaled to 1.1 when selected and 1 otherwise, with a content scale from z0.i_2.b. All of that logic is fine. The problem is only that many type annotations point at an opaque alias, so the meaning lives somewhere else.

B0.j_2 now declares b as () -> Any and its setters as Any.(Any?) -> Unit, so the old B0.i_2 and B0.h_2 annotations here no longer line up. I match them exactly. Nearby files are retiring their aliases, such as m.F_2 and the lazy-grid p_2, so the remaining p and z0 aliases here are probably on the way out too. I annotate with InfiniteTransition, MeasurePolicy, InfiniteRepeatableSpec<Float> and ContentScale instead. One option would be to drop the annotations and let inference handle it. I keep them because their whole point is to document the values in this hand-written composable.

There are a few things to check. p.d_2.g must accept an InfiniteTransition and an InfiniteRepeatableSpec<Float>, and p.d_2.o must return that spec type. I also need to confirm that Q.b_2.w and g.d_2.p take the function-typed setters and that composer.m takes the () -> Any factory. Callers that construct PulsingButtonContent pass the transition. If the old alias already named InfiniteTransition, they are unaffected, but I still need to look at each call site. The imports for the four Compose types go at the top, next to the existing ones.

No behaviour should move. The check is that the project compiles, and that a selected button still spins its background continuously at the same 2000 ms period and scales to 1.1 while an unselected one does not. A screenshot or UI test of both states would lock that in.